The image-file helpers in FileUtils have single-letter names (f and h), so callers such as CameraGalleryManager read poorly and need doc comments to be understood. The helpers should get descriptive names that say what they do, with behaviour unchanged.

Right now FileUtils exposes f, which creates an empty temp ".jpg" under the cache's "images" folder (running mkdirs first), and h, which copies a content URI into such a file and returns null if anything fails. The names carry no meaning. The same problem shows up in PermissionBuilder and PermissionChecks, which use letters like a, b, c and d. I want to rename all of them together so the call sites in CameraGalleryManager read clearly. In FileUtils, f becomes createImageFile and h becomes copyFromUri.

I only rename. The method bodies, the runCatching/getOrNull null-on-failure contract and the temp-file location stay the same, because the camera URI must still resolve under the provider's configured paths. I drop the doc comment on f because the new name says the same thing, and I keep the one on copyFromUri because it records the null case. I update the two call sites in CameraGalleryManager, and the rest of the project still needs a look for other callers. Since behaviour does not change, a test should check that createImageFile returns an existing file under cacheDir/images and that copyFromUri returns null for a URI it cannot read.